The leaderboard screen gets stuck or garbles itself when something goes wrong. If the Facebook graph request fails, or the user is not connected, a message appears but the "Loading Leaderboard" dialog never goes away and no scores appear. If one player's profile picture cannot be downloaded, the rows after it end up with the wrong pictures, and the error message may not show properly. The leaderboard should still load in both cases, and every row should keep its own picture. The screen should also release its resources when it closes.

When the graph callback gets a JSONException, or finds no Facebook connection, it shows a message and stops there. It never goes on to the score loading, so the progress dialog from loading() stays up. The success path probably ends in getScore(), which fetches the scores and dismisses the dialog, though that needs a look. I'll call getScore() in both failure branches. That way the leaderboard still fills in, just without the Facebook data, and the dialog closes. The test for a failed request should check that the toast was shown and that board.dialog ends up not showing.

The picture loop runs off the UI thread. On IOException it calls showMessage directly, which probably shows a Toast from a background thread. It also skips adding anything to picture, so every later bitmap moves up one index and lands in the wrong row. I'll add a null placeholder to keep the indexes lined up, and post the message through runOnUiThread. The adapter then has to handle a null entry, probably by falling back to a default image; I still need to check that. A test should drop one player's picture and confirm the row after it keeps its username ("Citra" at position 2) and still has a drawable. I'll also close the picture InputStream after decoding.

Two smaller cleanups. The share path opens a FileOutputStream, and if compress or flush throws, the stream is never closed. A try/finally closes it in every case. The MediaPlayer mp is never released, so I'll override onDestroy to release it after super.onDestroy().